Group.getLockCount reads like a plain getter, but it actually releases the calling thread's hold on the group completely and returns the depth it held. Callers and reviewers are misled by the name. The method should be renamed so its side effect is obvious wherever it is called.

Right now Group.getLockCount calls releaseLock(Thread.currentThread()). It drops the caller's whole hold and returns the depth, or 0 if the caller is not the owner. Its javadoc even warns that it is not a plain getter. In this Adapter, the modal dialog path and the MessageBox path both store that result in prevLock before setVisible. The comments beside them describe it as reading the lock count and then use rewindLock to restore it. A reader would easily assume the lock is still held while the dialog runs, when in fact it has been released. Adding a comment at every call site would not fix the name itself. A true getter plus a separate release would change behaviour. So I rename the method to unwindLock and keep its semantics exactly as they are.

Every caller has to change along with it. That covers both spots in this Adapter, plus LockedModel (including its own unwindLock wrapper), Dialog.saveState, SwingViewAdapter, and the visitor-transfer code inside Group together with its comment. The Adapter comments that talk about reading the count should probably be reworded as well. A test should check that unwindLock returns the held depth and leaves the thread holding nothing. It should also check that a non-owner gets 0.